When the settings screen is recreated while the logout confirmation dialog is open, for example after a configuration change, the system restores that dialog without its button listeners. A stale dialog that does nothing is left on screen. After recreation it should simply close, and the user must stay logged in.

The settings test builds SettingActivity through Robolectric and keeps only the activity, so it cannot recreate the screen. The CommonDialog is configured through a builder, and its listeners live only on the instance the builder made. When the activity is recreated, the fragment manager reinstantiates the dialog from its class. The new instance has no callbacks, so its buttons are probably inert. The fix I prefer is to let the restored dialog dismiss itself. Trying to persist the lambdas across recreation would not work, because they cannot be saved. I still need to check how CommonDialog detects that it was restored, likely through a missing builder state or a non-null savedInstanceState.

For the test, I keep the ActivityController so I can call recreate(). I open the logout dialog, recreate, and idle the main looper. Then I assert that no fragment tagged "CommonDialog" remains and that MMKVConfig.token is still "t", which means nothing was logged out.